The tamed nautilus's inventory screen draws wrongly. Its custom background is painted in the step meant for the screen's contents, not as the screen background. As a result the nautilus texture probably covers or replaces what should sit on top of it: the saddle in its slot and the nautilus's title label. The texture may also be drawn more than once. The background should be drawn once, first. The saddle and the screen's own title should then appear over it in their proper places, as on other mount screens.

The nautilus screen mixin currently provides its own `extractContents` that draws the `nautilus.png` texture at the top of the panel. From the name, that hook probably belongs to the part of the screen pipeline that extracts slots, items and labels. The existing test only checks that the first draw of that texture lands at `getGuiTop() + 14`. It never checks what else the frame contains or in what order. A screen where the background hides the items, or replaces their drawing, would still pass it.

The fix is to move that drawing into `extractBackground` so it runs in the background pass, ahead of everything else. The other way would be to keep overriding the contents step and re-invoke whatever the base screen does there, but that duplicates framework behaviour and is easy to get out of order. The label positions set in the mixin, such as `inventoryLabelY`, can stay as they are. I should still look at whether anything else in the mixin relies on the old method name.

The test needs a saddled nautilus, so I put a saddle in `EquipmentSlot.SADDLE` before opening the screen. It should then pin down four things. The texture is drawn exactly once, at `getGuiTop() + 14`. A saddle item draw sits at the screen position of slot 0. The first item draw comes after the background draw. A text draw of the screen title appears at `getGuiLeft() + 10`, `getGuiTop() + 24`.